The my-product screen is opened with bare numbers (1021 from the my-menu screen, 1011 from the transaction view) that its container also compares against to pick the toolbar title. These magic values should become named, shared constants. That makes the launchers and the title check readable and keeps them in sync.

Right now MyMenuFragment builds a MyProductIntentData with the literal 1021 before starting MyProductActivity. TransactionViewContainer does the same with 1011. MyProductContainer treats null intent data as 1021 and gives the titled toolbar only when the type is 1021 or 1011. Any other type gets an empty title. All of this hangs on the same two numbers typed in three places. A typo in one place would quietly drop the toolbar title, and nothing ties the caller's value to the receiver's check.

I'll add two named constants for these types to ApplicationCommonData, next to the existing request codes and sign-in selector types. I'll use them in every place the numbers appear. I'll keep the values at 1021 and 1011 so intents built elsewhere, if any exist, still match; other callers probably need a look. The null fallback must still resolve to the my-menu type. A test should confirm that both constants, and null data, still give the my_product_toolbar_title.